The quest list on the profile screen drops its empty row below the quests one quest too early. With a limit of three, the second quest arriving through an update makes the empty row disappear, even though only two of three slots are filled. The empty row should stay visible while there are fewer quests than the limit and go away only once the quest count reaches the limit.

In QuestAdapter, when a new quest is upserted, it is added to sortedItems with isNew set, and then the placeholder is removed if sortedItems.size() >= limit. The comment there says this size already counts the placeholder. So with a limit of 3, one quest plus the placeholder, upserting a second quest gives a size of 3, and the placeholder goes while only two real quests exist. That is an off-by-one error: because the placeholder is part of the count, the check has to be strictly greater than the limit. With > limit, the placeholder is removed only when the real quests alone fill the limit. I keep the fix to the comparison rather than counting real quests separately, since the comment already states what the size means and the rest of the adapter probably relies on it.

The test belongs in ProfileTest and works on the adapter directly, with no screen involved. It builds a QuestAdapter with a no-op click handler, sets the limit to 3, and sets one quest (which I expect gives the quest plus the placeholder). After upserting a second quest, itemCount must be 3: two quests and the empty row. After upserting a third, it must still be 3, because the placeholder is now gone. That pins both sides of the boundary. The test needs imports for Quest and QuestAdapter, and a small helper that builds quests with distinct ids and dates.